When editing a pending beneficiary held at another bank, the account number and relation boxes show the wrong values. For these beneficiaries the names and address sit in tabv2-5, so the account box gets a name and the relation box gets an address line. The form should show the real account number and relation for beneficiaries at other banks, and leave in-bank ones as they are.

Today getAccountNumber reads BEN.ACCT.NO, falling back to tabv2, and getRelation reads BEN.CUS.REL, falling back to tabv5. That fits in-bank beneficiaries. A beneficiary at another bank (type NONBLF) uses a different tabv layout: tabv2 to tabv5 hold first name, last name and the two address lines, and the account and relation move to tabv8 and tabv9. Those are the same slots the class comment calls addresses for the in-bank case. So for an external record the fallbacks pick up a name and an address line. The getAccountOrFirstName and getRelationOrAddress2 accessors already admit that these slots are shared, but the edit form needs the real account and relation.

I plan to branch on the record type inside the two getters. This keeps callers and the named-field lookups unchanged and avoids adding a separate accessor. The type comes from the "header" field: a lowercase contains("non") check catches NONBLF. I still need to confirm that an in-bank header never contains "non" and that header is always present, since a missing header could break the lowercase call. I also want to update the class comment so tabv8/9 lists both meanings. The test should edit an external pending beneficiary and check that the account and relation boxes show the IBAN and relation, not the names and address.